PaperLoader has leftover dead code. Two error branches, errcode 10004 and 10003, each fetch the activity's Resources into a local that is never used. The full-screen dialog setup calls getAttributes() once and throws the result away. These add lint warnings and noise for readers. Tidy them up without changing behaviour.

In the errcode 10004 and 10003 branches, PaperLoader assigns activity.getResources() to a local `res`. Then it calls showConfirmDialog with literal escaped strings, so `res` is never read. In the dialog setup, dialogWindow.getAttributes() is called as a bare statement. A few lines later the same call is made again and its result is stored in `params`, which is what gets used. getResources and getAttributes are getters, so probably neither of these unused calls has a side effect the code relies on. Dropping them should not change what the user sees.

I am not moving the dialog strings into Resources, which the unused `res` seems to hint at. That would be a separate change to resource files and outside this cleanup. After the edit I need to check whether `Resources` is still used anywhere else in the file. If not, its import becomes unused and should go too. No new test is needed. The check is that both error dialogs and the full-screen dialog behave as before.